The theme file no longer builds against the current component and ripple libraries. Several components now expose their composition locals under different names, some as getter functions, so the theme's providers point at names that no longer match. The digit text field's provider also needs to get its tokens from the builder that the theme now relies on. The ripple library marks `RippleTheme` as deprecated at error level, but the theme still uses it. The theme should compile again and keep providing the same components with their tokens, so apps using it can build and render as before.

Right now `createComponentProviders` builds one large list of provided values, one entry per component, such as `LocalAlertDialogTokens provides createAlertDialogTokens(...)`. Most entries still match what the component packages export. The badge, carousel, checkbox and radio button entries do not. Badge, carousel and checkbox now expose their locals through `getLocalBadgeTokens()`, `getLocalCarouselTokens()` and `getLocalCheckboxTokens()`. The radio button local is now the lower-case `localRadioButtonTokens`. The theme still imports `LocalBadgeTokens`, `LocalCarouselTokens`, `LocalCheckboxTokens` and `LocalRadioButtonTokens`, so those imports and the matching provider entries fail.

The fix is to follow the component packages as they are now, not to add aliases on the theme side. For the three getter-style locals I call the function and use its result with `provides`. A `ProvidableCompositionLocal` returned from a function works the same as a property, as long as the getter returns one stable instance. If each call created a new local, the components reading it would never see the value the theme provides. I need to check the getter bodies for this, because it is the one way the rename could fail silently at runtime. The radio button change is only a rename of the import and the key. The builder calls (`createBadgeTokens`, `createCarouselTheme`, `createCheckboxTheme`, `createRadioButtonTokens`) and their arguments stay exactly as they are.

The digit text field entry needs its value from `createTextFieldTheme(colorTokens, sizeTokens, typographyTokens)` in place of `createDigitTextFieldTokens`. Before switching, I need to confirm that the type `createTextFieldTheme` returns is the one `LocalDigitTextFieldTokens` expects. I also need to check whether the regular text field entry calls the same builder. If it does, both components share token values, and any visual difference between them would have to come from inside the components.

The ripple setup in this file still depends on `RippleTheme`, which the ripple library the build uses now marks as deprecated at error level. Moving to the newer ripple configuration would change how presses look across every component, which is far beyond this task. So I add a file-level `@file:Suppress("DEPRECATION_ERROR")` with a comment explaining why. The other theme file that imports the ripple APIs needs the same suppression. Nearby theme builders are also being aligned with their token types, for example the top navigation tokens now use the `Dls`-prefixed classes. Those need to compile together with this file, since the theme file refers to many of them.

A test should wrap a small composable in the theme and check that the badge, carousel, checkbox and radio button each read back the token objects the theme built, not their default values. This pins down that the getter-based locals are the same instances the components use. A second check should confirm that the digit text field receives the values from the text field builder. Beyond that, a successful build of the theme module is itself the main regression guard for the renamed imports.